Downloads of URLs that carry a query string or already-escaped characters break, because the URL gets mangled before the request goes out. A download that fails on every retry is also silently treated as done, with no failure reported. Such URLs should download correctly, and failures should reach the failure path.

The background task in FileDownloader retries downloadFile up to five times in a while loop and stops at the first success. When every attempt returns false, nothing happens after the loop. The only path to the failure handling is the IOException catch, which logs and rethrows unchecked so onFailure runs. So a download that never succeeds probably looks successful to the caller. I'll check downloadSuccessful after the loop and throw an IOException. That reuses the existing catch and rethrow rather than adding a second failure path.

In downloadFile, Uri.encode(source, ":/") escapes every other delimiter. '?', '&' and '=' become percent escapes, and an already-encoded "%20" turns into "%2520", so the server gets a different resource. I'll widen the allowed set to the common URL delimiters plus '%'. Spaces and non-ASCII characters should still be encoded. setDoOutput(true) on a GET makes HttpURLConnection treat the request as having a body, and it can switch the method to POST, so it should be false. Tests should cover a URL with a query and an existing escape arriving intact, a space still encoded, and onFailure firing after five failed attempts.